The DCUtR hole-punch message class is hard to read and use. Its builder type is called HolePunchMessage even though it builds messages rather than being one, and the accessor for the default instance is named just f(). Callers, tests and doc comments all inherit that confusion. The builder and accessor should carry names that say what they are, in line with protobuf conventions. Behaviour must stay exactly the same.

Today Holepunch$HolePunch extends GeneratedMessageLite with HolePunchMessage as its builder type parameter. Its static newBuilder() returns a HolePunchMessage, and the NEW_BUILDER branch of the method dispatch constructs one. The static f() only returns DEFAULT_INSTANCE. The builder's own constructor passes Holepunch$HolePunch.f() to its superclass, and its setType and addObsAddrs return HolePunchMessage. Nothing here is broken. The problem is that the names mislead: the builder looks like a message, and f() says nothing at all. I am renaming the builder class to HolePunchBuilder and f() to getDefaultInstance(), the name protobuf users already expect. I am not adding an alias, because leaving two names would keep the confusion alive.

The builder class has to be renamed and its file moved. Its constructor, its setters' return types and its doc comment that mentions f() all change with it. Here I update the import, the generic argument, the return type of newBuilder() and the NEW_BUILDER branch. The DCUtR test in ProtocolHandlerTest constructs the builder directly, so it needs the new name. I will probably also tidy stale single-letter method names in nearby comments while I am there. Any other callers of f() or HolePunchMessage still need a search. The existing test, which builds a CONNECT with an observed address and sends it on a stream of its own, should keep passing unchanged and confirms that encoding is unaffected.